On the low-price screen, one-off actions come back on their own. When the view reattaches, for example after rotation or after returning to the screen, it replays the last error dialog, the "too many products in basket" dialog, and even reopens the product size table. Users see dialogs they already dismissed and get thrown into a screen they already left. These three actions (showing the error dialog, the basket-size dialog, and opening the size table) should happen exactly once when the presenter triggers them and must not be replayed to a view that attaches later. All other state restoration should stay as it is.

Right now every method on LowPriceView is annotated with AddToEndSingleStrategy. The generated view state mirrors this. Each command, including ShowErrorDialogCommand, CheckBasketProductSizeDialogCommand and OpenProductTableSizeActivityCommand, is built with AddToEndSingleStrategy. That strategy keeps the latest call of each method in the command queue and replays it to any view that attaches afterwards. It is the right fit for state like the product list or the progress bar. It is wrong for events. A dialog or an activity launch is something that happens, not something the screen is in, so replaying it on reattach brings back a dismissed dialog or opens the size table a second time. The interface's own doc comment even describes the size-table behaviour as intended, which is the misunderstanding I need to correct.

The fix is to move those three methods to OneExecutionStateStrategy. It applies the command to the currently attached views and then drops it, so nothing is replayed. I considered SkipStrategy, but it would lose the call entirely if no view is attached at that moment. OneExecutionStateStrategy still delivers it to the next view in that case. Clearing these commands by hand, or re-issuing some reset command from the presenter, would scatter event-handling logic around the code, when the strategy system already expresses the difference. I'm leaving showDialogError from BaseMvpView alone. It is declared in the base interface and is probably shared by other screens, so changing it belongs in a separate decision.

Two places have to agree: the annotations in LowPriceView and the matching `LowPriceView$$State` command constructors, plus the import in each. The doc comments also need updating. The interface's header should say most methods replay and list the three that run once. The size-table method's comment and checkBasketProductSizeDialog's comment should say the call is not replayed. The remark on showDialogError should read "most" LowPriceView methods, since the strategy is no longer uniform. One edge case: if the event fires while no view is attached, the command should still be held and executed once the next view attaches, then discarded. Dismissing a dialog and rotating again must not bring it back.

A test should attach a mock view, trigger each of the three calls, detach, and reattach. It should check that each was invoked exactly once on the first attach and not again afterwards. It should also check that a call made while detached is delivered once on attach, and that showRvLowPrice is still replayed as before.